The services entry message inside the service-history response refers to protobuf runtime types and methods by short, unclear names such as j, n, cu, fx, ev and methods like a(), g(), m(). Nobody can tell what the parsing and serialization code does, and it is hard to build against the standard protobuf Java runtime. I want this class written against the normal public protobuf API, so it compiles, reads clearly and can be maintained with the rest of the message classes. Its behaviour and wire format must not change.

Right now the services message parses itself in a private constructor that loops over tags. Tag 8, 16 and 24 fill recordid_, zixuntime_ and zixuntype_ through input.g(). Tags 34, 130 and 138 fill cusid_, fileurl_ and visiturl_ through input.m(). Anything else is collected into an unknown-field builder from fx.a(). writeTo and getSerializedSize mirror this with field numbers 1, 2, 3, 4, 16 and 17. The static parse helpers all forward to PARSER through single-letter methods. As far as I can tell, none of these short type names or method names belong to the protobuf Java runtime's public API. That is the real problem: the class depends on names whose meaning I can only infer from how they are used.

I can't rename mechanically, because the short names are overloaded in ways that hide different operations. output.a(1, recordid_) is an int32 write, but output.a(4, getCusidBytes()) is a bytes write. CodedOutputStream.e is the int32 size and .c is the bytes size. On PARSER, c(data, extensionRegistry) on a ByteString is a plain parse, but c(input) on an InputStream is a delimited parse. The same does not hold for d and e: every d call is a plain parse, and e is a delimited parse. So I resolve each call by its argument types and position. I map to writeInt32 and writeBytes, to computeInt32Size and computeBytesSize, to parseFrom and parseDelimitedFrom, and to readTag, readInt32 and readBytes. The types become ByteString, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and its Builder, Parser, Descriptors.Descriptor, and the GeneratedMessage Builder, BuilderParent and FieldAccessorTable. The string helpers use toStringUtf8, isValidUtf8 and copyFromUtf8. The field-table call becomes ensureFieldAccessorsInitialized.

Another option is to regenerate the class from a .proto definition. But the class has a nested naming layout, hand-named ServicesBuilder and ServicesParser types, and a descriptor held on ProtoServiceHistoryResp. Regenerating would probably change names that other code refers to. Renaming in place keeps every public signature's shape, field number and bit mask the same, so callers only see the type names change.

The edge cases are about keeping the wire format byte-for-byte identical. Tags must stay paired with their wire types: varint for 8, 16 and 24, and length-delimited for 34, 130 and 138. The string getters must still cache the decoded String only when the bytes are valid UTF-8. The getXxxBytes methods must still cache the ByteString they encode. Unknown fields must still be built in the finally block, so a partial parse that throws InvalidProtocolBufferException keeps what it read. getSerializedSize is memoized, and writeTo calls it first. That ordering stays.

This can't change alone. The outer ServiceHistoryResp needs the same treatment, including readMessage with this class's PARSER. So do the sibling message classes, such as the seat-message and wildcards-response classes. ServicesBuilder, ServicesParser and the ProtoServiceHistoryResp descriptor holder probably also use the short names and still need a look. Their imports need tidying to the real runtime classes too.

A test should encode a services message with all six fields set, including non-ASCII strings, and compare the bytes with a known-good encoding. It should parse the bytes back and check each getter, and check that getSerializedSize matches the output length. It should cover parseDelimitedFrom against a length-prefixed stream. It should also check that an unrecognized field survives a parse and re-serialize round trip through getUnknownFields.